The group-chat avatar picker in CreateGroupChatFragment builds its PictureSelector request and reads the picked image through methods with unclear names such as dppppbd, bppppbb and bpbbpppp. Other avatar screens call the same library through different unclear names, so they can't all match one API. We want the group avatar flow to use the library's real, readable API and keep working as before.

When the avatar option is tapped, the fragment casts the context to Activity and chains about ten builder calls on PictureSelector. The names reveal nothing, and one name, dppppbd, is called three times with unrelated arguments: a mime type, a boolean, and a boolean with a string and a float. In onActivityResult it takes the single result and calls bpbbpppp() to get a path. Other screens reach the same library through a different set of names, so these calls probably don't resolve against the library the app builds with. I'll swap each call for its named counterpart, in the same order and with the same arguments. That means openGallery with PictureMimeType.ofImage(), selectionMode(1), isCamera(true), maxSelectNum(1), crop frame and grid off, enableCrop(true), compress(true), cropOptions(true, "", 50.0F) and forResult(REQUEST_CODE_PICK_IMAGE). I'm keeping the builder chain inline instead of moving it into a shared helper, because this screen adds isCamera(true) and has an empty crop title, unlike the other avatar screens.

Since compress is on, getCompressPath() is the path I want from the result. The existing guards stay: upload only when exactly one item comes back and its path is not empty. The other avatar and gallery call sites need the same renaming. A test should check two things. A single result with a compressed path calls uploadAvatar with that path. An empty path or a different result count leaves it uncalled.